The Uuid class is hard to read and review because its local variables and parameters have meaningless names such as abyte0, ac, ac1, ac2, ac3, l, i and j. A reader has to trace every use to learn that one array holds the host address, another the hex digits, and a long the current time. I want these renamed to names that say what each value is, in the static setup, parseHex, the constructors and toString. Behaviour must not change at all: the same UUID text, the same hash values and the same public API.

Right now the class works, but its locals say nothing. The static initializer reads the local host address into abyte0, falls back to six random bytes if that fails, copies up to six bytes into localNode, and builds localNodeHex in a buffer called stringbuffer. parseHex takes (s, i, j) and parses the substring between them as base 16. The constructor that reads from an NDR reader fills abyte0 with six node bytes. The generating constructor holds the current time in l and a counter value in i. toString fills a 36-char array ac, using ac1 for each field's hex digits and ac2 or ac3 for the node digits.

The fix is to name each value by what it holds. In the static setup that means address for the host bytes and hex for the buffer. In parseHex it means start and end, which say how the two ints are used with substring. In the reader constructor it means nodeBytes. In the generating constructor it means now for the time and sequence for the counter value that feeds clockSeqLow and clockSeqHiAndReserved. In toString it means chars for the result array, hex for each field's digits, and nodeHex for the node digits in both branches. I am leaving bytearrayinputstream and the stringbuffer inside toString's else branch as they are. Those names are ugly but still say what the object is, and keeping the change small makes it easy to check.

I keep it to pure renames and don't restructure, for example by changing the arraycopy sequence or swapping StringBuffer for something else. A rename-only change can be checked by reading, while anything that touches formatting risks changing the UUID text. toString interns that text, and hash is computed from toString(). Renaming parameters and locals in Java does not affect callers, so nothing outside this class has to change.

There are a few scoping details to check. Using nodeHex in both the if and the else of toString is fine because each declaration lives in its own block. hex appears both in the static initializer and in toString, but they are separate methods, so they don't collide. I still need a look to confirm no field is named hex, now, sequence, chars, address, start or end, because a local with such a name would silently shadow it. sequence is declared before the synchronized block and assigned inside it, the same as i was, so the locking is unchanged.

While in here I notice that the padding expression in the static initializer appends an empty string on both sides of its condition, which looks odd. Changing it would alter the node text, so I leave it exactly as is and keep that question for a separate look rather than mixing it into this change.

A test should pin down that behaviour is identical. A UUID built from a known string must round-trip through toString to the same text. A UUID read through the NDR reader from known bytes must give the expected node and string. A generated UUID must still carry the 0x1000 version bit in timeHiAndVersion and the 0x50 bits in clockSeqHiAndReserved. Two UUIDs generated in a row must differ in their clock sequence. Running the existing suite before and after and comparing outputs should show no change.